When "save all" parameters is pointed at a folder that does not exist, the app still shows the save-success toast even though nothing was written. Users should get the failure message instead, and no folder or file should appear, so they aren't misled into thinking their parameters are saved.

In HomeFragment the save handler calls file.saveParameters inside a try, prints the stack trace on any exception, and then shows R.string.savesuccess after the catch, so it runs whether or not the save threw. The failure path itself probably starts in ParameterFileWriter.isFileNameFree, which loops over new File(path).listFiles(). For a missing folder that returns null, so reading files.length throws a NullPointerException. That gets swallowed, and the success toast follows anyway.

I'll move the success toast into the try, after saveParameters, and show R.string.fail in the catch. That makes the toast match the outcome for any exception, not only this one. Separately, isFileNameFree should treat a null listing as holding no file and guard the loop with files != null. A missing or unreadable folder then counts as having a free name instead of crashing. The test should pick a nonexistent subfolder under vfd through the folder picker, save "all", wait for the fail toast, and assert that the folder was not created.